The onboarding work screen's binding class, like several sibling binding classes, routes all two-way text handling through helpers named c3.c_2.a, c3.c_2.c and c3.c_2.d. Those names say nothing about what they do, so the job title and company fields are hard to read, review or debug. I want these fields to use the standard androidx data binding text adapters instead, with the same behaviour. Typing should still update the view model, view model values should still fill the fields, and listeners should still attach only on a full rebind.

Right now the binding pushes jobTitle and company into jobInput and companyInput through c3.c_2.c. On a full rebind, when dirtyFlags & 0x20L is set, it attaches jobInputTextAttrChanged and companyInputTextAttrChanged through c3.c_2.d, passing three nulls and the listener. Each listener reads the field back with c3.c_2.a and writes it to getJobTitleInput() or getCompanyInput() if mViewModel is not null. From the call shapes these helpers probably match the library's getTextString, setText and setTextWatcher. The names are unclear, though, and any reader has to check that before trusting the code.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter and call getTextString, setText and setTextWatcher directly, with the same arguments. I won't write a local wrapper with clearer names, because the library adapters already are the clear names and it is better not to own extra code. The dirty-flag masks (0x32L, 0x34L, 0x20L) stay the same, and so do the null check on mViewModel and the click listeners. As I understand it, the library setText skips the update when the text is unchanged. That matters here: otherwise a value written back from the watcher could reset the cursor or loop. I should confirm that c3.c_2.c behaved the same way. A null jobTitle or company still has to be accepted.

The same swap is needed in the other binding classes that call c3.c_2. One of them, AbTestsListBinding2, also calls c3.a_2, which maps to CompoundButtonBindingAdapter.setChecked and setListeners. Once nothing else calls the c3 helpers, I still need to check whether they can be deleted. A test should show three things. Typing into jobInput or companyInput updates the matching LiveData. Setting that LiveData updates the field without firing a second write-back. With no view model set, typing is dropped without a crash.